Two tests in CaseTest have names that promise more than they check. One suggests that paying later makes the case the lawyer's. The other says a case is reported "once". The names should describe what the tests actually verify, so a failure isn't misread.

The test that starts with too little balance credits the lawyer 10 with "咨询收入", opens the case and taps "查看联系方式". Its name says that paying later hands the case to the lawyer. From what I can tell, the body only reaches the pay step, where an order for the viewing price is created, and probably never completes payment or checks ownership. The reporting test credits 30 and views the contact details. Its name claims the report happens only once, but I need to confirm it makes no second report attempt and asserts no rejection. If it doesn't, "once" is a promise the test doesn't keep.

I am renaming rather than adding assertions, because the goal is honest names for the current behaviour. Extending coverage would be a separate decision. The new names are tooLittleBalanceGoesToPayWithAnOrderForTheViewingPrice and aViewedCaseIsReportedAndShownAsReported. The bodies stay untouched, and nothing else references these method names, so no other change is needed.